The binding classes for the home and poi_detail modules import ViewFinder and ViewBinding from a mix of non-standard packages (views, viewlookup, util, viewbinding, binding). These should be the standard AndroidX view binding types. That gives the modules one consistent, supported dependency for child-view lookup.

Each binding class, NewsListItemBinding among them, looks up its children inside a labelled missingId block. It assigns id first, then calls ViewFinder.findChildViewById(id, rootView) and breaks out on null, so the failure message names the missing view. The helpers come from one of three ad-hoc packages, each shared by two files, and the ViewBinding interface comes from one of two. To fix this I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every call becomes ViewBindings.findChildViewById(rootView, id), because the AndroidX method takes the root view first and the id second.

Keeping a local shim with the old signature would preserve the argument order but keep the scattered packages alive, so I switch to the library call directly. The order of lookups and the "first missing id wins" behaviour must stay the same. So must the cast of rootView to ConstraintLayout for rootLayout. The generic return type infers without casts, so existing explicit casts stay harmless. The build needs the androidx viewbinding dependency in both modules, and the old helper packages should probably go once nothing uses them. A test should bind a layout that lacks one id and check that the exception names that id.